The Shooter enemy's same-room check disagrees with the one its attack AI uses. It compares map data instead of room data and never excludes tiles outside any room. It can treat corridor or unrelated tiles as sharing a room with the player and act on that. The check should match attackAI.

In the loop over the sx/sy offsets, the Shooter sets isSameRoom by comparing getMapData at the player position p with getMapData at its own mapX/mapY. A comment there already notes the mismatch: attackAI compares getRoomData and also rejects -1. Map data probably describes tile type, not room membership. So two tiles of the same kind in different rooms, or two corridor tiles, count as the same room. That makes this decision disagree with the one attackAI reaches.

I'll switch the comparison to getRoomData for both positions and require the Shooter's own room value to be something other than -1, then update the comment. Checking only the Shooter's side is enough. If the values are equal and one of them is not -1, neither is -1. Copying attackAI's rule, rather than inventing a new one, keeps the two paths consistent. A test should cover three cases. Both in the same numbered room gives true. Both at -1 gives false. Different rooms with matching map data gives false.